EventEntityConverter cannot be supplied by the dependency injection graph. Anyone who needs it has to construct it by hand and pass the location converter in themselves. It should be injectable like the other converters, use cases and data sources in the codebase, so consumers can simply request it.

Right now EventEntityConverter has a plain primary constructor that takes a Converter<LocationDataDb, LocationData>. Without an injectable constructor the DI graph cannot build it, so something probably has to create it manually. I'm annotating the constructor with javax.inject @Inject and importing it, matching how many other classes across the project are being made injectable. That is simpler than keeping a hand-written factory or provider method. The class stays internal and its converter contract is unchanged.

The catch is the generic dependency. The graph has to be able to provide Converter<LocationDataDb, LocationData>, and that binding still needs checking. If it isn't bound, or is bound as a concrete type only, compilation of the component fails. Any existing manual construction or provides method for this converter should probably be removed to avoid duplicate bindings. A test should pin down that the component graph compiles and can resolve EventEntityConverter.